The Media RSS player crashes or misbehaves on feeds that are valid but unusual. A fractional duration such as "2.5" makes it throw. So does an image item with no duration at all. An item with no media medium crashes instead of being skipped. When a reload returns fewer items than before, the saved position can point past the end of the new list. Image downloads also leave their streams open. The player should get through all of these without crashing: honour fractional seconds, keep an image up indefinitely when it has no duration, and start again from the first item when the list shrinks.

Today `setMediaRssView` keeps `initialURLIndex` on purpose so that a repeated call resumes at the current item. Then `renderMediaRSS` does `mrssItemlist.get(initialURLIndex)`. If a reload brings a shorter list, that index can be out of range and the get throws. I want to keep the resume behaviour and add a fallback: if the index is at or beyond the new size, reset it to 0. I also need to update the method comment, which currently says the index is not reset here.

Inside `renderMediaRSS`, the medium check calls `item.getMediaMedium().equalsIgnoreCase(...)`. That throws whenever an item has no medium, for example an item that only has a link. If I flip the comparison to `"video".equalsIgnoreCase(...)`, a null medium just fails both checks. The item then renders nothing and schedules nothing, which matches what the existing comment already says about unknown media.

The duration is read with `Integer.parseInt(item.getMediaDuration()) * 1000`. That throws on "2.5" and on null. Media RSS durations are plain seconds and can be fractional, so I will parse them as a double and convert to milliseconds. For a missing duration I use -1 as a sentinel. In the image task's post-execute step, the `postDelayed` call only runs when `playDuration >= 0`, so without a duration the image simply stays. A duration of zero still schedules the next item immediately. A string that is not a number would still throw `NumberFormatException`. I am not handling that here; a valid feed should not produce one.

The background loader casts `new URL(...).getContent()` to an `InputStream` and never closes it. I will hold the stream in a local and close it in a finally block with `IoUtils.closeQuietly`. That means importing `app.util.IoUtils`, and it probably tolerates null when the connection fails. The same close-in-finally fix belongs in the player that fetches the feed, where the close currently sits after the catch blocks and is skipped on some paths. In the parser, channel-level `media:content` and `media:thumbnail` elements should be ignored unless an item is being parsed; otherwise they probably write into a null `currentItem`.

A test should serve several odd feeds from a local host and check each outcome:
- Channel-level media plus a "0.5" duration: the image shows and is replaced by a video after half a second.
- An image without a duration: it is still showing after a long idle.
- A one-second image followed by an item with no media: the view ends up empty.

In every case the served bitmap must actually appear first, which shows that the loading path still works.